Adapter_Auto behaves differently depending on whether the list passed to it is empty. An empty list is quietly replaced with one the adapter owns, so items the caller adds later never show up, even after notifying. A non-empty list does track the caller's later changes. Callers need both cases to behave alike: the adapter should always reflect the caller's list.

Right now the Adapter_Auto constructor checks data.size(). When it is 0, it assigns a fresh ArrayList to this.data. Otherwise it keeps the caller's reference. So a caller who builds the adapter on an empty list, fills that list later and then calls notifyDataSetChanged sees nothing, because the adapter is reading its private copy. The comment presents this as intended, but the split looks arbitrary and is probably the source of the blank results. The fix is to always keep the passed list by reference and to update the comment to match. Once that is done, the ArrayList import has no use left and can go.

One thing still needs a look: the filtering code in this class. If it reassigns data, the caller's list would stop being tracked after a filter runs. It also needs a look if it relies on owning the list. A null argument now gets stored as null, where before it threw on size(), so later reads still fail. A test should build the adapter on an empty list, add items to that list, notify, and check that getCount reports them.